The material library test opens a theme's detail popup only while the device is online, so the offline path is never exercised. Extend the test so that opening a theme detail with no network shows the error state with a retry and no loaded theme. Restoring connectivity and tapping retry should then load the same detail the existing assertions already check.

Right now the test taps the second theme's preview, takes `screen.themeListPop.themeDetailPop`, waits for `themeMaterialListItem` to be non-null, and then checks the name, description, actors and backgrounds against the second list item. Nothing covers what the detail popup does when there is no network. I want the test to pin down that behaviour. Before the tap, I get the `ConnectivityManager` from the screen, save the current active network info, and clear it through the Robolectric shadow. After the tap I wait until `clError` exists and is `View.VISIBLE`, then assert that it is visible and that `themeMaterialListItem` is still null. That shows the popup didn't fill in stale or partial data.

Next I restore the saved network info and click `tvRetry`. The existing wait for `themeMaterialListItem != null` and the field assertions that follow then serve as the retry check, so those stay as they are. The `detail` local has to be declared earlier, before the error wait, and the lambdas need it to be effectively final. This probably depends on `ThemeDetailPop` reading connectivity through `getActiveNetworkInfo`, which is worth confirming. The saved `online` value should be restored rather than a newly built one, so later tests see the same state.